The product module still sends people to pages through a local RouteNavigator wrapper, while the app's routing is meant to go through ARouter. GoodsDetailViewModel's login redirect should open the infinix login page through ARouter, like the other product screens do, so navigation stays consistent.

Right now GoodsDetailViewModel imports RouteNavigator. When the login-check callback reports onNeedLogin, it clears the loading flag, calls SpCacheUtils.INSTANCE.logout(), and builds "/account/infinixLoginActivity" through RouteNavigator.getInstance(). The coupon adapter, CommentsActivity, GoodsDetailActivity and the home holders all move to ARouter in this same change. ARouter's getInstance().build(path).navigation() chain has the same shape, so swapping the import and the receiver is enough. I keep the path and the order of the calls around it as they are. I'd rather point straight at ARouter than keep RouteNavigator as a thin alias, because a second entry point is exactly the inconsistency I'm removing.

I still need to check that the product module has ARouter on its classpath, and that the login route is registered under that exact path. Otherwise navigation() probably fails quietly. There isn't much to unit-test here. A check that onNeedLogin still sets loginLoadingData to false, logs the user out and asks for the login route would cover it.